The blog reviewers view model still uses short, unclear names for its scheduler, its disposable queue, its log tag helper and the list-state field. It also no longer matches the shared paged-feed contract that the search and likes-me view models now follow. It should compile against that contract and the current paged-list model, using the same naming and the standard RxJava main-thread delivery as its siblings. The aim is that paging, end-of-feed detection and reload-on-update behave as before, and the code can be read and maintained alongside the others.

Right now the view model pushes each subscription into `queue` through a method called `e`. It moves results to the main thread with `.C(b_2.d())` on the last-updates stream and `.p(b_2.d())` on the reviewers load. It logs through `logTag()` and keeps a `PagedList<UserMetaData>`. It decides end-of-feed from `wrapper.isLastPage`, answers the feed with `getHasMore()`, and exposes a `subscription` field typed `X_2`. None of these names say what they do. The sibling view models are moving to `LazyListState` for `listener`, to `canLoadMore`, to a non-generic `PagedList`, and to `LogTags`. So this class probably stops compiling against the shared `FeedListener` contract and the paged-list model unless it follows them.

The fix is to follow that pattern exactly rather than invent a local variant. `queue` takes `add`. Both streams use `observeOn(AndroidSchedulers.mainThread())`, because both old calls only switch delivery to the main thread. Logging goes through `LogTags.tag(this)`. The override becomes `canLoadMore()`, and the field becomes `listener: LazyListState?`. The one semantic point is the end-of-feed flag. The paged list now reports whether more pages exist, so `isLastPage` has to be `!wrapper.hasMore`. Dropping the negation would stop paging after page 1, or never stop at all.

Behaviour should otherwise stay the same. Page 1 replaces `currentWrapper`, and later pages append and take the newer `total`. `currentPage` follows the server's page number. `canLoadMore` stays false while `isLoading` is set, which blocks overlapping fetches, and the error path still clears `isLoading`. Updates from `lastUpdates()` are still ignored until the first page sets `currentWrapper`. I still need to check that `PagedList` keeps the `page`, `items` and `total` members that `mergeWrapper` uses, and that anything reading the old `subscription` or `getHasMore` elsewhere is moved over too.

A test should pin down that `canLoadMore` is false during a fetch. It should also be false after a page arrives with `hasMore` false, and true after one with `hasMore` true. It should check that page 1 replaces the kept list while page 2 appends. A failed fetch should re-enable loading without advancing `currentPage`, and a last-update emission before the first page should do nothing.